In ChatMessageViewHelper, the private helper that decides whether a chat type counts as basic has a misleading name. It takes a chat type, but its name says "message type". That invites confusion next to the real message-type checks in videoRoundCheck. The name should match what it checks, with no change in behavior.

The helper isBasicMessageType takes an int chatType and returns true when it equals 0, 1 or 2. That is a chat-type test, but the name says "message type". Its one caller shown, videoRoundCheck, puts it right beside comparisons of contentMessageType against MsgType constants such as TYPE_TEXT, TYPE_LOTTIE, TYPE_IMAGE and TYPE_VOICE. A reader could easily think the helper also inspects the content message type, or pass the wrong argument to it. I'll rename it to isBasicChatType so the name matches both its parameter and its logic.

The body stays as it is, so behavior is unchanged. The method is private and static, so only this class can call it. I still need to search the class for any other callers and update them too. A test is hardly needed. If one exists for videoRoundCheck, it should still show that chat types 0, 1 and 2 with the listed content types pass, and other chat types fail.